The IPMI code builds every outgoing packet with bare byte literals such as 0x00 for payload type, 0x06 for netFn and 0x3c for the command. The switches that decode payload types use the same kind of bare values. A reader has to know the IPMI spec to tell a Close Session from a Get Device ID. Name these values once and use them everywhere, with no change to what goes on the wire.

Today IPMIRawCommand sends the caller's raw netFn/cmd with a payload type of (byte)0x00. It then closes the session with getPacket((byte)0x00,(byte)0x06,(byte)0x3c, managed-system session ID). Only a comment says that 0x06/0x3C means Close Session. The same pattern repeats across the package. KeepSessionAlive sends 0x06/0x01, IPMISession sends 0x3b, 0x48 and the 0x0c/0x21 SOL configuration writes, and SOL sends (byte)(0x01|0x00). IPMIPacketGenerator and IPMIDataParseSelect switch on 0x00/0x01 and 0x11/0x13/0x15. I plan to group payload types, netFns and commands as constants nested in IPMIConfStatus (PayloadType, IpmiNetfun, IpmiCommand) rather than scatter them across each class. Several of them are used as switch case labels, so they have to be compile-time byte constants and not enum values. That way getPacket keeps its byte signature.

In this file, the caller-supplied netFn and cmd stay as they are; only the payload type becomes PayloadType.IPMI. The close call becomes APPLICATION and CLOSE_SESSION. Every other call site in the package has to move at the same time so that no literal is left over, and each constant must keep exactly the old byte value. A test should capture the bytes getPacket produces for close session, get device ID, privilege level, activate payload and a SOL packet. The capture should happen before and after the change, and the two should be identical. The response dispatch in IPMIDataParseSelect should still route 0x11, 0x13 and 0x15 to the same handlers.